Callers that need the collection-layer pair for one layer group, looked up by its unique code, currently have to build a one-element list and take the first result. We want a plain single-code lookup that returns the pair, or nothing if there is none.

MyLayerPairRepository already has fetchMyLayersCollectionLayerPairsByUniqueCodes, which selects MyLayersCollectionLayerPair rows whose layerGroup_uniqueCode is in the given list. Other code probably only needs the pair for a single group, so each caller wraps the code in a list and picks the first element. That repeats the same step everywhere and makes intent unclear. I'll add a nullable single-code fetch that delegates to the list query with listOf(uniqueCode) and returns firstOrNull(). Reusing that query keeps the column and IN clause in one place, rather than adding a second SQLite.select with an equality clause that could drift from it.

Edge cases: if no pair exists, the result is null. If several rows somehow share a code, this returns whichever comes first, in no defined order. Callers elsewhere still need a look to see whether they should switch to the new call. A test should confirm that a stored pair is returned for its code and that an unknown code gives null.